The accessor strategies, such as aux_$Cfw$Processes_0_1 and its siblings, carry noise in their match-and-return paths. A null-initialized `value` local and a `subterm` temporary are copied into `term` before it is returned. I want these simplified to return the second tuple element directly, so the class stays easy to read and maintain. Behavior must stay exactly as it is.

Right now `invoke` declares `IStrategoTerm value = null` and checks that the term is a two-element tuple whose first element is a string equal to the fixed key. It then reads `term.getSubterm(1)` into `subterm`, copies that into `value` and then into `term`, and returns `term`. That chain of assignments adds nothing. Returning `term.getSubterm(1)` directly gives the same result with less to read. I could keep the locals and only return `subterm`, but `value` is declared at method scope and never used on any other path, so I drop it as well.

The checks on type, count and key stay exactly as they are. Whatever follows a failed check stays as it is too. The sibling accessor classes use the same pattern and get the same cleanup. A test should confirm that a matching tuple returns its second element and that a wrong key or arity behaves as before.